The dispatch loop in AnalyticsDispatcher is hard to read. It repeatedly casts b.dispatcher to AnalyticsDispatcher even though the field already has that type. It also declares a StringBuilder local after the parameter loop that nothing reads, and a dispatcher alias that is used once. I want this block tidied so the message building and event logging read plainly. Behaviour must stay the same: same messages, same dedupe check, same values passed to logEvent.

Inside the loop over bindings, the code clears the dispatcher's messageBuilder and appends each param to it. It then turns the builder into the message string, checks the dedupe filter, runs the action and logs through analyticsApi. Every access to messageBuilder goes through an explicit ((AnalyticsDispatcher)b.dispatcher) cast. That cast is redundant because the code later assigns b.dispatcher straight into an AnalyticsDispatcher local without any cast, so the field must already be declared with that type. After the loop, a second StringBuilder named stringBuilder is assigned and never read. The local dispatcher exists only to call analyticsApi.logEvent once.

I'll drop the casts and reach through b.dispatcher directly. I'll delete the unused post-loop builder and call b.dispatcher.analyticsApi.logEvent inline. I'm keeping the per-iteration stringBuilder local inside the param loop, because it shortens the many append branches. Nothing about ordering changes: the action still fills argsHolder.values before logging, a copy of the map is still passed, and the map is still cleared afterwards. The assertions stay too. The same kind of cleanup is happening in neighbouring classes, such as redundant casts in FieldNameMatcher and StringKeyStorable. The existing tests are the real check here. A test should confirm that a notice with mixed params produces the same message string and values map as before, and that the builder is reset between bindings.